When the page is set through a raw query string, getPage() on the offers API builder still reports the stale page field rather than the page actually being requested, which misleads paging logic. It should report the requested page. Builders should also hash by the request's timestamp instead of by every query parameter and neighborhood id.

Today getPage() returns 1 when "p" is missing from queryMap. Otherwise it returns this.page, which addRawQuery never updates. So after a raw query sets "p", the map and the getter disagree. I want the map to be the source of truth: parse the "p" value with Integer.parseInt. I keep the page field only as a fallback for when the value is not numeric, rather than throwing out of a simple getter. I also keep 1 for an absent "p". A test should cover "p" set through addRawQuery, a non-numeric "p", and a missing "p".

hashCode currently hashes queryMap together with neighborhoodIds. I'll narrow it to the "requestDateTime" entry alone, probably so the hash is not tied to every query parameter and neighborhood id. This only stays valid if equals still compares queryMap, because then equal builders share that entry. I still need to check equals. A test should assert that equal builders produce equal hashes.